On the follow lists, if a page fails to load (for example because the network is down), the load-more spinner never stops. The next scroll also skips the page that failed. A failed page should end the refresh or load-more and be requested again on the next load, so no follows go missing.

At present a failed page request goes to FollowPageErrorConsumer, which only calls showError and hideLoading on the attached view. The activities probably advance `page` before they ask for the next page, and they finish the refresh layout only when follows arrive. So after a failure the layout stays in its loading state, and the next load asks for the page after the one that failed. I'm adding a separate view callback, showFollowsError, instead of putting this inside showError. showError is likely shared across many views, while rolling back `page` and finishing refresh and load-more belongs only to paged follow lists. FollowActivity and FollowMsgActivity both get the same implementation. It steps `page` back only when it is above 1, so a failed first refresh never drops below page one.

The test follows 21 users, loads the first 20, and then stops the backend before scrolling. It should pin down three things: the network-failure toast appears, `layout.isLoading()` is false, and once the backend is back a scroll loads the 21st follow.